VideoPlayerActivity and its neighbouring screens call utility and base-class methods by names the shared helpers no longer provide, such as `StatusBarUtil.a` and `NetworkUtils.isNetworkUnavailable`. The build should compile again against the current helper APIs, and screen behaviour must stay as it is now.

Twice, VideoPlayerActivity calls `StatusBarUtil.a(this, null)` to make the status bar transparent: once after the system UI visibility is reset, and once after `initViews()`. The name `a` is unclear and no longer matches the helper, so I am switching to `setTransparentForImageView(this, null)` with the same arguments. In the click handler for purchased content, the early return when the network is down uses `isNetworkUnavailable`. I am replacing it with `checkNetwork(VideoPlayerActivity.this, false)`. For the comment's promise to hold (with no network the tap is ignored without any message), `checkNetwork` must return true when offline, and the `false` flag probably turns off the user-facing notice. I still need to confirm both in NetworkUtils.

The same renames run through other classes. BoughtServiceAdapter needs the identical network check. Elsewhere `launchActivity`/`startPage` become `openActivity`, `onResponse` becomes `onSuccess`, and the events package becomes `event`. A test should pin the offline tap: no playback and no message.